The image preview screen talks to the image loading library through short, unclear names such as d_2, d_2.a() and imageLoader.a(...). This makes the screen hard to read and keep up, and it does not match how the library is normally used. The preview screen should use the library's regular named API. Paging, the spinner during loading, and disabling the image on failure should all work as before.

Right now ImagePreviewActivity keeps a loader from d_2.a(). In the pager adapter it calls imageLoader.a(url, imageView, options, listener) with the theme and wallpaper preview options and an ImageLoadingProgressListener. The trouble is that these short names hide what the calls do. They probably only work because a matching set of classes exists, and the rest of the code is moving to the library's real names. I'll switch the import to ImageLoader, get the instance with ImageLoader.getInstance(), and make the page load with displayImage. The arguments, options and listener stay exactly as they are.

This can't be done one file at a time. ImageLoadingProgressListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. If it doesn't, its callbacks won't override anything and, since each one is marked @Override, the listener won't compile. AppDetailActivity needs the same rename, including DisplayImageOptions.Builder. Whether ImageUtils.getThemeAndWallpaperPreviewOptions still returns the old options type needs a look. A test should pin down two things: the spinner shows while a page loads and hides afterwards, and a failed load leaves the image view disabled.